The comment above the lesson download destination in DetailLessonActivity is hard to read. "is no Uri path as it is" doesn't clearly explain why the destination is built from a File. The comment should be reworded so the next reader understands why titles containing characters like ":" or "?" need this handling.

When downloading a lesson, the code builds the source Uri by parsing Constant.LINK_DOWN plus the trimmed topic content. The destination Uri is built differently: it calls Uri.fromFile on a File under Constant.FOlDER_PATH and Constant.FOLDER_LESSON, named from fileName with ".html" appended. The comment is meant to justify that difference, since a lesson title such as "Present perfect: have you ever...?" contains a colon and a question mark. If such a string went through Uri.parse, those characters would probably be read as a scheme separator and a query delimiter rather than as part of a path. The current wording hides that point, so I am rewriting it to lead with Uri.fromFile and say plainly that such a name does not parse as a Uri path.

This only touches the comment. The behaviour, the retry policy and the DownloadRequest setup stay as they are. I'm not renaming the oddly cased FOlDER_PATH here, because that constant is probably referenced elsewhere and a rename belongs in its own change. No test is needed, since nothing executable changes.